The blocked-users screen on My Page is wrong. Users I block without reporting never show up, so I cannot unblock them. The list also flickers and re-renders several times as it loads, and its order changes from one load to the next. A reported entry can also crash the screen when the report lookup comes back with nothing in it. I want every blocked user listed with their profile, delivered to the screen once when ready, and an empty list shown as it is today. Without this, blocking is one-way for most people.

Today loadMyUserBlock posts the response unchanged when the list is empty. Otherwise it launches an IO coroutine per entry, and only entries with reported set go any further. Those call repository.getReports. On resultCode 1000 the callback takes resultData.get(0) as reportOneData, appends the entry to a shared myArrayUserBlock, and posts a copy of the response every time. So unreported blocks are silently dropped, the LiveData fires once per completed call, and order follows network completion. get(0) throws if the report list comes back empty, and errors are only printed.

The real need is each blocked user's profile, not their first report. I'll move the per-entry work into a helper, handleUserBlockProfile, which takes the entry, the shared list and the original response. It fetches the profile for every entry and posts the list once all entries have it, instead of reposting partial copies. Patching the reported branch in place would keep the filter and the repeated posts, which are the actual bugs. The helper needs the repository, and it probably also drives _isRefreshing, so I'll widen both from private to internal. That lets it live outside the class body and lets tests reach them. I'll rewrite the KDoc to match.

Edge cases: the shared list is appended from several callbacks, so the "all done" check must count reliably and not race. A failed profile fetch must not leave the list unposted forever; I need to decide whether a failure still counts toward completion. The empty-list path stays as it is. Tests should pin down that unreported entries appear, that N entries produce exactly one post with N items, and that an empty list is posted unchanged.